The Robolectric tests for the slideshow, save and start screens need real photo files on disk, and they need a clean starting state. The app keeps the picked image paths and decoded bitmaps in static lists on the application class. Those lists outlive a single test, so one test's photos leak into the next. Tests should be able to create simple, distinguishable JPEG photos of a chosen size and colour, and each test should start with the app's lists empty.

The test host's start method currently pauses the Choreographer, registers the media content provider and sets up Glide with ARGB_8888 decoding. It never touches MyApplication.arrayImagePath or MyApplication.bitmapList. Those are static, so under Robolectric the paths added by one test are still there when the next test opens ImageActivity. The slideshow would then show stale photos, and counts such as the video's frame total would drift. Clearing both lists at the top of start() fixes this. Every test already calls start() first, either directly or from @Before, so it is the natural reset point. A JUnit rule would also work, but it would be one more thing each test has to remember.

The new tests also need real image files, because the app reads paths from the filesystem and decodes them. Android's Bitmap in Robolectric is probably not a reliable way to produce an actual JPEG. So I write the files with java.awt and ImageIO on the JVM, into a directory the caller supplies (the tests pass a TemporaryFolder). Each photo is filled with one colour and has a white centre, so it is not trivially uniform. Width and height are parameters, which lets the slideshow tests tell photos apart by their intrinsic width. The method returns the absolute path, which is what arrayImagePath holds. JPEG is lossy, so tests should compare dimensions, not exact pixel colours.